The test comments in ClockJobsTest open with job numbers such as "Job 4:". The sibling test classes number theirs the same way, and some class comments cite issue numbers. These labels point to a numbering kept outside the code, so they mean nothing to a reader and drift as tests change. The comments should describe each test's behaviour on their own terms.

In ClockJobsTest, three test comments start with "Job 4:", "Job 5:" and "Job 6:", then say what the test does. That covers socket 1's clock list and editing, the delay-on header and its limits, and the hourly customization for socket 2. The numbers come from an outside list of jobs and add nothing to the description. In this file they even start at 4, which looks odd when read alone. I'll drop each prefix and capitalize the next word, so "socket 1's" becomes "Socket 1's" and "the customization header" becomes "The customization header". The rest of each sentence stays word for word, including the 120 s, 900 s, 600 s and 2:30:00 figures.

The same cleanup goes into the timer, device, sensor hub, plug and account tests, so the whole suite reads the same way. I'm not renumbering or renaming the tests, because nothing refers to these numbers. No behaviour changes, and no test needs to pin anything down. A search for "Job " and "Issue " in test comments afterwards should find nothing left.